The presenters refer to RxJava 3's core stream type by an unclear name, `i0_2`, and not by `Observable`. Calls like `apiService.submitTypeSelect(body)` return the real RxJava type, so these overrides don't line up with the library. Every presenter should use the standard `Observable` type so the code compiles and reads clearly.

TypeSelectPresenter overrides createSourceObservable from AppModelPresenter and returns apiService.submitTypeSelect(body). Its import is io.reactivex.rxjava3.core.i0_2, and that is also the generic return type. The name is unclear, and it probably is not a real type in the rxjava3 core package. So the override and the import do not match what the Retrofit-style API methods return, which is most likely Observable<ResponseBody>. The base class's abstract signature is probably written the same way and needs a look, since the override has to match it.

I could add an alias type or an adapter, but that would only keep the odd name in place. The clean fix is to name Observable directly. In this file that means changing the import and the return type. Many sibling presenters use the fully qualified form, so each of those gets the qualified Observable name. No behaviour changes. A build check that every subclass compiles against the base signature is the main test, plus one request through a presenter to confirm it still emits ResponseBody.